The presenter base class has drifted into inconsistent naming. Some call sites start a request with `subscribe`, while `QueryCustomerPresenter` already uses `subscribeTo`. Activities also reach into a public field called `view` to get the attached screen, and that name says little about its role. The presenter API should use one name for starting a request and one clear name for the attached view. Every activity, including the withdraw screen, should use them, so the calling convention reads the same across the app.

Right now the withdraw screen starts three requests through presenters: `queryBalance` when the screen is set up, `preWithdraw` before the PIN step, and `withdraw` once the PIN is entered. Each one calls `subscribe` on the presenter. It passes the API observable and a freshly built callback (`QueryBalanceCallback`, `PreTransferAltCallback`, `TransferAltCallback`). It also reads the presenter's public `view` field and casts it to `BaseView`, so the callback can report back to the screen. Elsewhere, `QueryCustomerPresenter` already calls `subscribeTo`, so the app is split between two names for probably the same operation. I want the base to expose a single `subscribeTo` and to rename the field to `source`. I'd rather not keep `subscribe` as a forwarding alias, because that keeps the two-name split alive and invites new code to pick either one.

Because this is a rename in the shared base, every caller has to move at once. That covers this screen, the deposit, login/warning, OTP, remittance, bank-card and customer screens, and presenters like `QueryCustomerPresenter` that read the field internally. The callers that go through `request`, `addSubscription` or `addSubscribe` only need the field rename. The `(BaseView)` cast stays as it is, since the field's declared type presumably doesn't change. I still need to confirm that `subscribeTo` behaves exactly like the old `subscribe` in the base. A test should pin down that each of the three withdraw requests still reaches its callback, with the activity itself as the `BaseView`.